Several activities cast the result of findViewById to a concrete widget class only to call plain View methods, such as setting a background drawable or changing visibility. These redundant casts and the imports they need are clutter, and a layout change to the widget type could make them fail. Please clean them up without changing behaviour.

In DeviceHealthActivity the skin background is applied by casting findViewById(R.id.phone_status_child) to RelativeLayout before calling setBackgroundDrawable. That method belongs to View, so the cast adds nothing. It also ties the code to the container being a RelativeLayout, and it would throw a ClassCastException if the layout ever switched to another ViewGroup. Calling the method straight on the returned View keeps the behaviour the same. The RelativeLayout import then becomes unused, and I should drop it too.

The same pattern shows up elsewhere. GestureActivity and GestureDisplayActivity cast to TextView just to call setVisibility. I only drop those casts. The setText call in GestureActivity really needs TextView, so its cast stays. After this, the TextView import in GestureDisplayActivity is probably unused and can go, and its float literals can be written as 0f and -1f. No test should be needed beyond checking that the skinned background and the header visibility still behave as before.